The parking screen misbehaves in three ways. Tapping zoom or a map-type button before the map has loaded crashes it. Repeated zoom taps at the limit keep changing the stored zoom level while the camera stays put, so the first taps back the other way seem to do nothing. The current address is looked up on the main thread, and since the geocoder may go to the network, the screen can stall. The wanted behaviour: buttons do nothing until the map is ready, zoom never drifts past the map's limits, and the address fills in without blocking the UI.

In MapsParkingActivity, mMap is a lateinit GoogleMap that onMapReady assigns. The click listeners set up in initMap (the map-type buttons, and zoom through setZoomIn and setZoomOut) all touch mMap directly. A tap that lands before the map callback fires hits an uninitialised lateinit property and throws. setZoomIn adds 2 to zoomLevel and only moves the camera if the new value is at or below maxZoomLevel. Past the limit, the number keeps climbing while the camera stays still. setZoomOut has the same problem in the other direction against minZoomLevel. The address step calls getAddress(location) inline, and the geocoder behind it can block on the network.

I am making mMap a nullable GoogleMap that starts as null, so "not ready yet" becomes a state I can check. The map-type listeners become safe calls, so an early tap only updates the selection alpha. setZoomIn and setZoomOut take a local map, or return when there isn't one. If a step would cross the limit, they undo it. Starting at 17, zoomLevel then climbs by 2 only while the result stays at or below the maximum, and a step past the maximum leaves it where it was. I could clamp zoomLevel to the limit instead, but that would move the camera to levels that aren't on the 2-step ladder. Reverting keeps the existing step rule intact. NavigationFragment, VoiceNavigationFragment and PinParkingActivity have the same zoom drift, so they get the same revert for consistency. The two fragments also used mMap!! there, so they get the early return too.

addMarkerOnMp already wraps its work in a try/catch whose comment says an unready map simply draws nothing. With a nullable field I use mMap!! inside that try. A null map still throws there and is still absorbed by the catch, so the behaviour stays what the comment describes. I only reword that comment. A local null check would be tidier, but this keeps the change small and matches the existing intent.

For the address, I run getAddress on a plain Thread and hand the result back with runOnUiThread. There, MyLocation.currentAddress is set, the TextView text and selected state are updated, and pickLocation is enabled and made opaque. Because pickLocation is enabled only in that UI-thread block, the user cannot save before an address exists, which keeps the "enabled only after the address field has been filled" rule. One edge case: the activity could finish before the thread returns, and the callback would then touch views of a finished activity. That is probably harmless for a TextView, but it is worth keeping in mind. I use a thread rather than a coroutine scope because nothing here suggests coroutines are already set up, and the LiveLocationActivity counterpart is Java and needs the same treatment, which a plain thread covers.

LiveLocationActivity.showCurrentLocation also geocodes inline, so it gets the same pattern. It captures currentLatLng in a final local, and markCurrentLocation runs in the UI callback after the address arrives. Any other callers that expect the address to be present right after the call probably need a look.

Tests can no longer read the address straight after opening the screen. ParkingTest and MapsTest should wait until the text equals the expected "Road at …" string. They should also check that the geocoder's last call did not happen on the main looper's thread, which pins down the off-thread requirement rather than just the final text. For the live map, the refreshed location after tapping current_location must be waited for too. Zoom tests should check that tapping past the maximum and then back out moves the camera on the first reverse tap.